Every time a location request finishes or times out, the delivery and timeout runnables copy the whole callback list. This is only so they can survive stopLocating() clearing that list. The copy should go away, and each queued callback must still be notified exactly once per request. Callbacks that ask again during delivery must start a request of their own.

Right now LocationTimeoutRunnable.run() reads helper.listeners and copies it into a new ArrayList. Then it calls stopLocating(), which clears that same list in place, and only after that does it notify the callbacks. The copy is there because the clear would otherwise empty what we are about to iterate. LocationDeliverRunnable does the same. A better fix is for stopLocating() to set listeners to null instead of clearing it. A runnable that grabbed the reference before stopping then still owns the full old list. New requests made during delivery will probably build a fresh list, but I still need to check where listeners gets (re)created so that it handles null. Then both runnables can drop the copy and the ArrayList import.

Edge cases: listeners may already be null, and the existing null and isEmpty checks cover that. A callback re-requesting from inside onTimeout or delivery must land in the new list, not the one being iterated, so no ConcurrentModificationException. Tests should pin that down, plus exactly one notification per callback per request. The javadoc on stopLocating, the listeners field and both runnables should say "drops" rather than "clears".